In the map expansion order class, the icon and colour lookup methods, getIcon and getColor, both keep their result in a local named tmpI. The name says nothing about what it holds, so a reader has to trace the method to learn whether it is an icon id or a colour. This matters most in getColor, where the UX type 1 branch reads from the default colour map on purpose. Each local should say what it holds. Behaviour and return values must not change.

getIcon picks a value from ux0MapIcons when the UX type is 0 and from ux1MapIcons when it is 1. It falls back to defaultMapIcons when nothing is found. It returns 0 for a null result or a negative id. getColor follows the same pattern with the route colour maps, but for UX type 1 it reads defaultMapRouteColors, and it returns -1 when nothing is found. The two methods look nearly alike, and both keep their result in a variable called tmpI. The vague name makes it easy to confuse the two methods, or to "fix" the type 1 branch of getColor by mistake. Its comment says that branch must stay in step with setColor.

I only rename the local in each method: iconId in getIcon and color in getColor. I don't pull the two into a shared helper. They differ in the type 1 source map, in the fallback value, and in the negative check that only icons have, so a shared helper would need parameters that hide those differences. I also leave the Integer type alone, because a null result from the maps has to be told apart from a real value. For colours, -1 is both the fallback and a valid ARGB value, opaque white.

The variables are local, so nothing else in the class or project has to change, and the existing comments still fit. Tests should pin down the current results. A null key gives 0 for icons and -1 for colours. A negative icon id gives 0. A UX type other than 0 or 1 uses only the default maps. UX type 1 colours come from defaultMapRouteColors.